The RL DC calculator gives the wrong inductor voltage Vl. It shows a rising curve: with 10 V at t = τ it reports about 6.32 V. An inductor's voltage actually decays from the full supply voltage, so the answer should be about 3.68 V. Users need the correct transient value.

Right now the Vl branch reads voltage and time and converts time to seconds with timeUnitScale. It then computes voltage · (1 − e^(−t·R/L)) using Math.pow on eulerConstant. That is the charging shape, which fits the resistor voltage or the current, not the inductor. When the switch closes, the inductor takes the whole supply and its voltage falls toward zero. The fix is to drop the "1 −" so the result is V·e^(−t·R/L). I'll keep Math.pow with eulerConstant instead of moving to Math.exp, so the change stays small and matches the rest of the file. I'll also correct the comment's worked example.

A test should check the limits and one midpoint. At t = 0, Vl should equal V. At t = τ (L/R) with 10 V, it should be about 3.68 V. At t several τ, it should be near 0. The test should also confirm that time units still scale correctly. Other modes in this fragment that depend on the same curve still need a look, so the rising and decaying forms end up on the right quantities.